The server and client times on a diagnostic test run are written with a literal "Z" suffix, but they are formatted in the JVM's default time zone rather than UTC. They can also come out corrupted when runs are built on several threads at once. These timestamps should always be correct UTC strings, whatever the host zone or thread.

Today DiagnosticTestRun formats iServerTime and iClientTime in its constructor with one static SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". That causes two problems. SimpleDateFormat has no zone set here, so it uses the default time zone, and the quoted 'Z' then claims UTC when the value is really local time. Also, SimpleDateFormat is mutable and not thread-safe, so concurrent constructors sharing the static instance can interleave and produce wrong strings. I could wrap it in a ThreadLocal or synchronize on it, but that fixes only the thread problem and still needs an explicit zone. A static DateTimeFormatter with the same pattern and withZone(ZoneOffset.UTC) is immutable and fixes both. Because the formatter needs a temporal, each Date is passed through toInstant().

The test should force a non-UTC default zone such as GMT+02:00 and restore the old zone afterwards. It should then build many runs on a thread pool, alternating between epoch 0 and a late-2001 instant, and assert the exact UTC strings "1970-01-01T00:00:00Z" and "2001-12-31T23:59:59Z".